Claiming a gift card from the claim screen does not work end to end. Its API response handler does not build against the current event and JSON helpers. A successful claim should close the page and tell the rest of the app exactly once. A failed claim should show the server's message.

In TriggerApiCallActionCallback, onSuccess turns objectRes into a JSON tree and then calls an unclear `.h()` on it before handing it to gson.fromJson as an APICallMultiActionResponse. What the parser actually needs is the tree as a JsonObject, so I use Gson's own `asJsonObject` rather than keep a helper whose meaning is unclear. If the response is not an object, `asJsonObject` throws. The surrounding try/catch already logs that and leaves the response null, so the failure path stays as it is.

On success the callback publishes an Event typed by GiftCardClaimSuccessEvent, and it does this even when the activity is already finishing. The event type now takes both a type and a data payload. A claim carries nothing extra, so I pass null for the data. Any other places that build events this way probably need the same update, and I still need to check them.

A test should open the balance activity against a local server and claim a valid code and pin. It should check that the activity finishes and that a subscriber sees exactly one event. It should also claim with a wrong pin and check that the server's message appears, the button stops being clickable, and the activity stays open.